The quality list reads the load-size setting through an old duplicate Pref accessor that is being retired in favour of the plain `isLoadSize` property. The row click handling also needs to reach the adapter's click callback from outside the adapter. The list should behave exactly as it does now.

While binding a row whose `item.position` is 0L, `QualityAdapter` calls `Pref.instance.isLoadSize2()`. When that returns true, it hides `tvSize` and shows `googleProgressBar`. `VideoIdsConsumer` has the same pattern with `isDownloadHQ2()`. Pref now exposes these settings as properties, so both call sites should read `isLoadSize` and `isDownloadHQ` directly. The decision each one makes stays the same; only where the value is read from changes.

The click listener in `QualityViewHolder`'s init is attached once per holder and reads `adapterPosition` at click time. I want that listener to be able to live outside the adapter, so it needs a path from the holder back to its adapter and from there to `onItemClick`. Keeping the lambda inline would avoid this, but it ties the click logic to this class. So I make `onItemClick` non-private and give the holder a getter that returns `this@QualityAdapter`. A property avoids storing an extra reference. The listener itself still needs checking to confirm it uses this path.

A test should check two things. A click must deliver the item at the holder's current position. The size view and progress bar must swap when `isLoadSize` is true.